In SplashActivity, the intent that opens the privacy policy link is built from a raw action string. The notification-permission check compares the SDK version against a bare number. Readers have to decode both. Both should use the named platform constants, with no change in behaviour.

Right now the click listener on tvPolicyAgreement builds its Intent from the literal "android.intent.action.VIEW" and sets the policy URL from R.string.policy. Later, notification_permission() runs only when Build.VERSION.SDK_INT >= 33, and the comment there explains that POST_NOTIFICATIONS became a runtime permission at API 33. Both literals work, but they hide their meaning. A typo in the action string would also compile without complaint. I'll switch to Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU. Those constants have exactly the same values, so nothing at runtime changes.

The same cleanup belongs elsewhere. BoosterService keeps SDK_INT in a local and compares it with 33 before calling startForeground. ResultAcitvity builds Play Store VIEW intents from the raw string. ActivityEqualizer passes a throwaway status local that can simply become false. A test only needs to confirm that the policy click still opens the URL. It should also confirm that the permission request still happens on API 33 and above and is skipped below that.